In the Baidu info fragment, the loading-state callbacks and the call that adds the ad content view use bare integers (0, 4, -1). Readers cannot tell what they mean. They should read as the visibility and layout-size values they stand for, with behaviour unchanged.

Right now the Volley error handler calls notifyLoadingChanged(0), and the no-loader path calls notifyLoadingFailed(4). Both values match Android visibility codes: 0 is View.VISIBLE and 4 is View.INVISIBLE. The content view is then added with addView(contentView, -1, -1), and -1 is ViewGroup.LayoutParams.MATCH_PARENT for width and height. Switching to the framework constants keeps the same ints, so the runtime behaviour stays identical. I still need to confirm that these two notify methods really take a visibility value and not some other code that happens to be 0 or 4. If they don't, naming the values as visibilities would mislead.

I prefer the framework constants over defining my own or building a LayoutParams object. The addView overload with width and height already takes exactly these constants, and private aliases would only add another name to trace. View is already used for contentView, but I should check that ViewGroup is imported. A test only needs to confirm that the error path still reports View.VISIBLE and that the added view fills its container.